Our dialog classes override and call framework methods under unclear names such as Q3, U4, R3, and EventBus's h. That makes dismissal and styling hard to read and maintain. Every dialog should use the real DialogFragment and EventBus method names, and behave exactly as it does now.

In this confirm dialog, the override named Q3 only delegates to super. Both button listeners call the listener and then Q3. onCreate calls U4(1, 0) before any view exists. Judging from how they are used, Q3 is dismiss and U4 is setStyle. Other dialogs also call R3, which looks like dismissAllowingStateLoss, and EventBus's h, which matches post. I am renaming each one to the real API name so the overrides line up with the actual base-class methods. I am not adding wrappers in BaseDialog, because wrappers would keep the odd names alive. Order stays the same: the listener still fires before dismissal. The missing null check on listener is not part of this change. The comments that mention U4 in onCreate should be updated to match.

The rename touches every dialog that extends BaseDialog, and every place that calls these methods. Those are the loading, hint, sex-select, privacy, secret, home and integral-task dialogs, along with others that probably still need a look. Where code used R3, it must become dismissAllowingStateLoss, not dismiss, so the state-loss tolerance stays. If any call site is missed, it will fail to compile, which helps catch it. A test should check three things. Pressing either button calls the matching listener method and then closes the dialog. The style set in onCreate is still 1 with theme 0. The secret and integral-task dialogs still post their events.